On the order thank-you screen, the navigate, call-sender and cancel/submit buttons can be tapped before the order has reloaded from the server. In that window they act on a null order and either crash or silently do nothing. Navigating also passes the street address unencoded into the maps link, so addresses with spaces or special characters can break the pin. Calling the sender fails quietly when the order has no customer, even when a sender phone is available. The buttons should work as soon as the screen opens, maps should receive a properly formed address, and a missing customer should not block the call.

Right now the fragment reads the "order" argument in onCreateView into a local variable and keeps only its id. The field `order` stays null until the server reload succeeds. navigate, callSender and onSubmit all dereference that field, so an early tap reaches them with null. The parcel already holds a usable order. The simplest fix is to assign the parcel straight to the field, so the buttons have data from the start and the reload just replaces it. I keep the rule that every field shown on screen comes from the fresh copy. The parcel only backs the actions until then. I'll update the field's doc comment to match.

In navigate, the geo URI appends getFull_address() raw after "?q=". Spaces and characters like '&' or '#' can cut off or garble the query. Wrapping the address in Uri.encode keeps it intact as one query value, with spaces becoming %20. In callSender, getCustomer().getPhone_number() throws if the customer is null. The whole body is inside a try that only logs, so the dial never happens, even though the sender phone would win anyway. I'll null-check the customer, leaving numberToDial null, and let the existing sender-phone override fill it. If both are missing, the dial intent probably goes out with no number, which seems acceptable. I'll also narrow the comment so it only describes the absent-dialer case.

Edge cases: the reload might return an order missing getFrom(), or the parcel might lack it. I'm not changing that here, but it is worth a look later. Tests should cover tapping navigate and call before the reload completes without a crash, and an address containing spaces and '&' coming out encoded in the intent data. They should also check that an order with a null customer but a sender phone dials the sender phone.